On the bus ticket seat booking screen, turning the device, or anything else that makes the system re-create the screen, breaks the seat selection. The seat grid comes back empty or fails, and the teller cannot pick a seat or go on to the passenger details. After a rotation, the seat plan should come back as it was: the same layout and booked seats, able to take a pick, with booking able to continue as before.

Today the seat selection fragment gets its column count, seat count, booked seat list, price and SeatDetailResponse only through the argument constructor. The no-arg constructor does nothing, and a comment on the argument constructor already warns that the no-arg constructor leaves bookedSeat null and that the layout then fails. The system uses exactly that no-arg constructor when it restores a fragment after a configuration change. So on rotation the fragment comes back with no plan and no seat details.

I want to fix this inside the fragment and leave the host's flow alone. The simple plan values (column, seats, bookedSeat, price) fit in a Bundle, so I'll write them out in onSaveInstanceState. In onCreate I'll read them back, but only when there is saved state and bookedSeat is still null. That way a fragment built through the argument constructor keeps the values it was given. SeatDetailResponse is a model object, not a bundle-friendly value. The host already gets it from a store, so the no-arg constructor can read it again through SeatDetailResponseDAO.getSeatDetailResponseObject(). I should still check that the DAO holds the same object the host passed in, and that it is filled before any re-creation can happen. If it isn't, the restored fragment would get a stale or null response.

The test should build BusSeatBookingActivity from the intent the results page starts, re-create it, and then settle. Then it should tap a seat in gridView1, press the booking button, and check that the passenger information page opens. To make that possible, I'll split the existing helper so the coach-results step can be reused on its own.